Pressing the domain clash key during the mini-game needs dependable, tested behaviour. A press with the slider inside the green box should score and move the box. A press with the slider outside it should send the slider back to the start without scoring. Outside the effect, the key should do nothing. Without this the clash can't be relied on.

I am treating the G key as the domain clash input. Applying DOMAIN_CLASH_MINI_GAME probably reinitialises the player variables, so I set DomainClashGreenBoxValue and DomainClashSliderValue again after applying it. The first press, before the effect is active, must leave DomainClashScore at 0. That guards against the key handler acting without the effect. With the box at 100 and the slider at 95, a press should count as a hit. The score award looks random, so I assert it is 2 or 3 rather than one value. The green box should then move somewhere in -64 to 62.

Next I place the slider 11 past the new box position. A press there should count as a miss, snapping the slider back to -64 and leaving the score unchanged. The test pins down that a gap of 5 is a hit and a gap of 11 is a miss; I avoid claiming an exact window width. The shared test helpers need a KEY_G constant (71) next to KEY_1 and KEY_R so tap can send it. Whether the handler code itself needs fixing still needs a look.